The generated view-binding classes in the app, such as the camera video player screen, the call activity, the tablet events fragment, the camera events view and the motion sensor activity, do not look up child views through the view binding library. They go through a helper in an unclearly named package, `unnamed.ChildViewFinder`, and the call sites are inconsistent: some call `find`, others call `findChildViewById`. These classes should use the view binding library's own child lookup so they build against the same library as `ViewBinding`. Every existing binding behaviour, including which missing id is reported, must stay the same.

In `FragmentCameraVideoPlayerBinding.bind`, each child is fetched through `ChildViewFinder.find(rootView, R.id.…)`. Each result is null-checked inside the labelled `missingId` block. The first null sets `id` and breaks out, so only the first absent id reaches the error. The nested bindings for `cameraEventsView` and `progressTimelineView` are built right after their containers are found, before any later ids are checked. The other binding classes follow the same pattern, but not all of them name the helper method the same way. `ActivityCallBinding` and `FragmentTabletEventsBinding` call `find`. `ViewCameraEventsBinding` and `ActivityMotionSensorBinding` call `findChildViewById`. Having two spellings for the same lookup, in a package whose name is unclear, suggests these classes are not going through the library they otherwise depend on.

These classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. That artifact provides `ViewBindings.findChildViewById(View, int)`, which is what binding classes normally use. I will point every lookup at it, replace the `unnamed.ChildViewFinder` import with `androidx.viewbinding.ViewBindings`, and leave everything else alone. I could keep the in-project helper and just settle on one method name, but that keeps an extra dependency for no benefit. Rewriting the null-check chains in another style would also change code that already reports errors the way callers expect.

The library method is generic over the returned `View` subtype. The typed assignments therefore compile without casts, for example `SecondaryIconButton closeButton` or `Barrier timelineBarrier`. In `ActivityMotionSensorBinding`, the existing explicit casts such as `(PrimaryTextButton)` are redundant but harmless, so I will leave them as they are. The library lookup searches the children of `rootView` and does not test the root view itself. I still need to check whether the old helper ever matched the root. If it did, a layout whose root carries one of these ids would bind differently. None of the ids here look like root ids, but I want to confirm that for each layout.

The control flow has to stay exactly as it is. That means the same field order, so removing several views still reports only the first absent id. The nested bindings must still be created eagerly and simply dropped if a later view turns out to be missing. In `ActivityCallBinding`, the lookups for `bottomControlsGuideline`, `buttonSpace` and `buttonsBarrier` must stay unchecked, so a layout without them still binds and leaves those fields null. `ViewCameraEventsBinding` must keep binding `eventsProgressView` as an include only after its null check.

Every binding class that imports `ChildViewFinder` needs the same edit, including ones beyond the five I listed. I will search the whole project for the old import and both method names. Once nothing references the helper, it can probably be deleted, but I still need to check whether non-binding code also uses it. Import ordering differs between files: in `ActivityMotionSensorBinding` the helper import comes after `ViewBinding`. I will keep each file's existing order rather than reshuffling it.

A test should inflate each affected layout and confirm that `bind` returns non-null typed fields. It should then bind a root that lacks one id and check that the exception names that id. It should also bind a root missing two ids and check that only the earlier one, in field order, is reported. For the call activity, a root without the three optional views should bind, and those fields should be null. For the video player, a root whose `cameraEventsView` subtree is complete but whose `closeButton` is missing should still throw for `closeButton`.